The account screen tests check that registering works end to end, but nothing pins down which passwords the register form accepts or rejects. The rule should be covered directly: at least 8 characters, with both upper and lower case, and a digit or sign. That way a change to it is caught and the rule stays documented.

The existing register test fills the form with "Nina-pass1", checks that the next screen is LoginConnectActivity with the "fromRegister" extra, and checks that the account can sign in. That proves one good password gets through. It says nothing about the boundaries of the rule. I will test RegisterNewViewModel's isValidPassword directly rather than driving the form with many inputs. It is a plain check on the view model and can be built with no screen, so a unit-level test is cheap and clear. I still need to confirm the constructor needs no arguments and that the method is reachable from the test.

The cases should each break exactly one part of the rule. "Nina-pass" passes at 9 characters with a sign and no digit. "ninaPass1" passes with a digit and no sign. "Nin-pa1" fails at 7 characters. "nina-pass1" fails because it has no upper case, and "NINA-PASS1" because it has no lower case. "NinaPassword" fails because it has no digit or sign. Only the test class needs the import.